The school picker bottom sheet does not build or work properly. It imports the view binding from a package that does not match where the generated binding class lives. Its content view is attached to the container by the dialog fragment, which the fragment also does itself. Teardown passes the listener object itself rather than a no-op listener. The sheet should compile and inflate cleanly, and on close it should reset its show behaviour.

Right now SchoolDialogFragment imports CompanySearchBinding from kd. The generated binding probably lives under the app's databinding package, com.zenterel.zenterel.databinding, so the import needs to point there. In onCreateView it calls CompanySearchBinding.inflate(layoutInflater, container). With the two-argument form the root is attached to the container. A fragment hands its view back to the framework to attach, so I pass false as the attach flag and return binding!!.root. That way the view is not attached twice, and it still gets the container's layout params.

In onDestroyView the code calls dialog?.setOnShowListener(BottomSheetOnShowListener). The comment says this swaps back to the default listener, but it passes the BottomSheetOnShowListener object itself, which is probably not a listener instance. I want to use its noOpListener member instead. I still need to check that noOpListener exists on BottomSheetOnShowListener and does what the comment implies. Other fragments that import from kd likely need the same correction. A test should open and dismiss the sheet, then check that it inflates without an already-has-parent error and that the show listener is reset.